The doc comments on the tests in MainScreenRulesTest begin with "Job 3:" or "Jobs 2, 6:"-style prefixes. These numbers point to a work breakdown that anyone reading the suite later won't have, so they add noise and may mislead. The comments should describe only what each test checks, in plain words, without the job numbering.

Each test in MainScreenRulesTest, including speedTextAndCache, connectedTimeFormat, connectAnimationAndClockStop and vpnNodeParcel, has a KDoc line that starts with a job reference such as "Jobs 3-4:", "Job 3:" or "Jobs 2, 6:", followed by a summary of the behaviour under test. The summary is the useful part. The numbering refers to some planning scheme that nothing in the code defines, so a future reader can't resolve it, and it will go stale as the work is reorganised. I'll drop the prefix from each comment and capitalise the first word that follows. The rest of every sentence stays the same, so the description of each test doesn't change.

This touches comments only. The test bodies, assertions and names stay exactly as they are, so no behaviour changes and no new test is needed. The suite should pass just as it did before. Other files in the change probably carry the same kind of job prefixes, and I still need to check them so the convention goes away everywhere and not just in this class.